The key and content-type selectors for profile-card and program-release rows cast to row types that the real lists never hold. Profiles arrive as Profile and releases as NamedEntry, so these selectors cannot be shared with the actual lists, and the program update dialog keys its releases by an inline name lookup with no content type. The selectors should read the real types so the releases list can use them. The slide-transition offsets should also be easy to follow.

SwitchFunction dispatches on an integer kind. Case 23 casts its argument to ProfileCardUi and returns name. Case 25 casts to ProgramRelease and returns version. Cases 24 and 26 return the constant content types "profile_card" and "program_release". Those two row classes are thin holders that exist only so the switch has something to cast to. The releases in programDetails are NamedEntry values, and profiles are Profile, so wiring case 25 into the releases LazyColumn would probably fail with a ClassCastException. That is likely why ProgramUpdateItem still keys on it.name inline. So I point case 23 at Profile.name and case 25 at NamedEntry.getName(). Then I delete ProfileCardUi and ProgramRelease from the row-stub file, trim its header comment so it only mentions peers and the selection default, and have ProgramUpdateItem pass SwitchFunction(25) as the key and SwitchFunction(26) as the contentType. Both need an unchecked cast to the NamedEntry function type. The key stays the entry name, so item identity should not change, and the list gains a content type. Any other caller of kind 23 or 25 still needs a check that it passes Profile or NamedEntry.

In the same branch the slide offsets come from AlphaProvider(2, hasFallback) and AlphaProvider(3, hasFallback). The name is unclear, since these are horizontal offset functions and not alpha values. I replace them with plain lambdas. Enter returns full when hasFallback is set and -full otherwise. Exit returns -full when hasFallback is set and full otherwise, so the two directions are written out explicitly.

A test should check three things. Kinds 25 and 26 return a NamedEntry's name and "program_release". Kind 23 returns a Profile's name. Each offset lambda gives the right sign for both values of hasFallback.